Looking up a saved judgment by its id can return the wrong document. If the stored data of another saved judgment has that id inside it, for example in a longer id, the lookup returns that record. A lookup should return only the judgment whose own id matches exactly.

Today queryCpws reads every row from wsDao().query() and emits the first WsBean whose data string contains cpwsId as a substring. This means "cpws001" matches a row stored for "cpws0012". It can also match a row whose JSON mentions that text in some other field. Which row wins depends on table order. Searching for a quoted field such as "uniqid":"cpws001" would still depend on how the JSON is formatted. So I parse each row's data into a CpwsBean with a single Gson instance, reusing the existing getData helper, and compare cpwsId.equals(getUniqid()). Rows with empty data, or data that getData cannot parse, are probably skipped because they come back null. An empty cpwsId still skips the lookup and yields the empty WsBean.

The test saves only "cpws0012" and checks that querying "cpws001" returns null data. It then saves "cpws001" and checks that the lookup returns the document with uniqid "cpws001", not the earlier row.